The glass-styled block layout that draws the 0.80 rim no longer type-checks where the background helper's result is stored as a ModifierChain. This blocks the build. It needs to compile again, and the block must look exactly as it does now.

In this branch of ComposeBlockLambda, the code builds a modifier in three steps. It calls ComposeUiUtils.G with the factor and shape. It adds a border in the palette's inputFill using MathUtils.defaultShape. Then it passes the result to BatteryGuideKt.applyBackgroundModifier with 0.80f, the palette rim and the shape, and assigns the return value straight to a ModifierChain local. The comment says this mirrors kind 3 but with a 0.80 rim. The assignment probably stops type-checking because applyBackgroundModifier is being changed elsewhere to return a wider type, so the compiler no longer accepts the plain assignment.

The smallest fix is to cast the return value to ModifierChain at this call site. I'm not retyping the local or rewriting how the chain is built. The arguments and order stay the same, so the rendering should not change.

The kind-3 branch and any other callers of applyBackgroundModifier probably need the same cast, and I still need to check them. If the helper can ever return something other than a ModifierChain, the cast will throw at runtime. So a test should render this block kind and check that it composes without a ClassCastException and still applies the 0.80 rim.